Remote config for the splash/IAP screen is declared with a name annotation that the JSON parser in use probably does not read. The result is that keys such as newFlowEnabled, splashTime or consentEnabled may not map onto their fields, or may fall back to defaults. The config classes should carry the field-name annotations the Gson parser recognizes, so remote values bind reliably.

SplashIapConfig marks each field with @field:JsonName from a package called serialization. It is unclear whether whatever deserializes this class honors that annotation. The onboarding flow classes, FlowConfigJson and OnboardingFlowRemoteRoot, use a different annotation, NameAlias. Those snake_case keys like first_open and onboarding_flow can only bind if the parser reads the alias, so they are the clearer risk. For the splash config, the JSON key and the Kotlin property name are the same in every case, so it may work by field name today. Even so, it depends on the parser and on how the build treats field names, not on an annotation the parser is known to read. I'm switching all of these to Gson's SerializedName, with the @field: target on the splash config, keeping the key strings exactly as they are.

Another approach would be to keep the custom annotations and teach the parser to read them. That spreads the mapping rules across two places, which is why I'm not doing it. One edge case is that Gson does not apply Kotlin constructor defaults when it builds an instance without a constructor. The defaults given here (variant 1, splashTime 8000, displayFrequency -2, consentEnabled true) may then come out as zero or false unless the class is created through a constructor. That needs a check. I also need to confirm Gson is a dependency, and look for any other classes still using JsonName or NameAlias. A test should parse a sample payload and a payload with missing keys, and check each field, including the snake_case onboarding keys.